The help-chat widget update action, like its sibling chat-widget models, depends on an `Intrinsics` class in a package called `unnamed`. That class exposes single-letter helpers (`d`, `a`) whose meaning is unclear. These model classes should rely on the standard Kotlin runtime helpers with descriptive names instead. The goal is that the code builds against a real, known dependency and that readers can see what each check does. Constructor null checks and field-by-field equality must keep working exactly as they do now.

In its constructor, `HelpChatMessageWidgetUpdateAction` calls `Intrinsics.d` on each of `threadId`, `messageId`, `messageText` and `messagePayload`, passing the parameter name. From that shape it is probably a non-null parameter check. `equals` chains four `Intrinsics.a` calls over the accessor values, which reads like a null-tolerant equality test. Both come from `unnamed.Intrinsics`. That package name and the one-letter methods make it unclear what is actually being called, and it is not a dependency I want these generated models to lean on.

I could drop the helper entirely and use `Objects.requireNonNull` and `Objects.equals` from the JDK. However, the sibling models all use the same helper class: the data action, `HelpMessageWidgetData`, `PostMessageResponse` and the update action's builder. Keeping them uniform matters more than saving one dependency, so I am pointing the import at `kotlin.jvm.internal.Intrinsics`. In this file, `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments and the same order. The builder also uses an unclear `DefaultConstructorMarker2` in its defaults constructor, and that moves to the runtime's `DefaultConstructorMarker`. The remaining model classes still need a look for leftover `unnamed` imports, because a single missed file will break the build.

On edge cases: `areEqual` has to treat two nulls as equal, and null against a non-null value as unequal. This matters for any field that could be null by the time `equals` runs. The constructor's parameter order is documented for positional callers, and it must not move. A test should construct the action with each argument null in turn and expect a failure that names that parameter. It should also check that two instances with identical fields are equal, and that changing any single field breaks equality.